The physics bake helper only reports failures by writing into a Compose MutableState, so every caller has to own one of those holders just to receive an error. Callers should be able to get the bake failure message by whatever means they already use for reporting errors.

Today `PuppetRuntime.bakePhysics` runs `PuppetPhysics2D.bake` on `Dispatchers.Default` and catches any `Exception`. It writes `e.message ?: "Bake failed"` into a `MutableState<String?>`, and its `finally` always clears `bakeBusy`. That type ties the helper to Compose state. Callers that route errors through a callback, the way `rememberPuppetArt2D` already takes `onError: (String) -> Unit`, would have to build a throwaway state holder and then watch it. I'll take a plain `(String) -> Unit` instead. That way a caller holding a state can pass `{ err.value = it }`, and a callback can be handed in directly. It also lets me drop the `MutableState` import here.

The callback receives a non-null `String` because the fallback text is kept. Every call site of `bakePhysics` probably still needs updating to pass a lambda, and I need to check them. A test should pin down three things. A throwing bake calls the callback once with the exception message, or with "Bake failed" when the message is null. `bakeBusy` ends false on both paths. A successful bake never calls the callback.